When the camera set is replaced, cached camera objects from the previous set linger. Cameras or sub-cameras that become hidden stay in the visible camera list until something else removes them. The visible list should always reflect the current devices and their visibility, so stale or hidden cameras stop appearing.

Right now setCameras clears mapCameraDevice, camerasList and mapSubDevice, but its doc comment states that mapCamera is deliberately kept. That means Camera objects from an earlier configuration survive a reset and can be looked up again by name. I'll clear mapCamera together with the other maps and update the comment to match. Anything that relied on those objects persisting, for example per-camera settings, probably needs a look.

The list-rebuilding loop only ever adds. A sub-camera is added when it is visible and missing, and the top-level camera likewise. When visibility goes off, nothing takes it out. In the sub-camera loop I'll remove a sub-camera that is not visible. In the outer branch's new else, I'll remove the camera itself plus every sub-camera in entry.getValue(). Both removals feed `modified`, so listeners still get notified. A test should toggle visibility off and check the list shrinks and a change event fires. It should also call setCameras twice and check that no old Camera instance comes back.